Backspace on the keyboard removes only half of an emoji, leaving a broken character in the text. One press should delete the whole emoji. Also, on the symbols page the page-toggle key should show the label of the page it leads to (=\<), so users know where it goes.

Backspace probably deletes one UTF-16 unit before the cursor. That works for Persian letters, but an emoji like 😀 is a surrogate pair, so one press leaves a lone high surrogate behind. I want deletion to go by code point. Either the input connection call should count in code points, or the service should check whether the character before the cursor is a low surrogate preceded by a high one and then delete two units. I still need to look at how the service handles a selection, so that deleting a selection is unaffected. The toggle key on the symbols page probably shows a fixed or current-page label. It should describe its target, the second symbols page, which is =\<.

In keysTypeThroughTheKeyboardView, I'll commit the emoji through service.commitText before the existing first backspace tap. The test then shows that one tap leaves the text empty. After switching to SYMBOLS, the test should check that sym_toggle's primaryLabel is =\<. That label has to be set where the symbols layout is built.